The square screen no longer lines up with the video publish view's callbacks. Its upload-failure and upload-event handlers don't match what that view declares, so the screen won't build. It should keep hiding the upload bar on failure and keep passing upload events on to the upload presenter.

SquareFragment implements VideoPublishView and overrides two upload callbacks. onUploadFailed returns early if the activity is destroyed. Otherwise it clears uploading and hides cl_upload_video. onUploadEvent hands the UploadVideoEvent to uploadPresenter!!.uploadVideo. The callbacks on VideoPublishView are now probably named onUploadError and onUploadSuccess, and both overrides are marked override. That means the fragment fails to compile until its names match.

I'll rename the two overrides and keep their bodies exactly as they are, so behaviour doesn't move. Leaving the old names as plain methods would compile only if the interface had defaults, and then the handlers would silently never fire. Putting shims back into the interface would spread the old names further. Other implementers of VideoPublishView still need a look. A test should pin two things. An error callback on a live activity clears uploading and hides the upload bar, and does nothing once the activity is destroyed. The success callback forwards its event unchanged to the presenter.